The network model classes report app-level failures with bare numbers: -1 when reading or parsing the response fails, -2 when the body is missing, -3 when the parsed response is null, -4 when the server returns a non-zero errcode, and 0 on success. The same numbers are copied into every model, so readers have to guess what each one means, and the code and its callers can drift apart over time. The wanted outcome is that every model reports these outcomes by a named, shared meaning, with callers seeing exactly the same values as today.

In GetBindModel, and in its siblings MomentListModel, SSOLogoutModel, VerifySSOSmsCodeModel and BindOtherAccountModel, the response callback passes bare integers to onSetResponseError and setAppErrcode. The mapping is the same in every model. A null parsed response gives -3 with "返回数据为空！". A non-zero errCode that ckeckResultCode does not handle gives -4, and the server's errcode and errmsg are kept. A missing body gives -2. An IOException or JSONException gives -1 with the exception message. Success sets appErrcode to 0 before the listener is called. Nothing ties these numbers together except comments, and those comments restate the numbers.

I plan to replace each literal with the matching named constant on JsonBaseResponse, since that is the class that carries appErrcode. The names are CUSTOM_APP_NET_RESULT_SUCCESS, _ERROR, _ANALYZE_ERROR, _NOHAVE and _UNKNOWN_ERROR. I still need to check that they exist there with exactly 0, -4, -3, -2 and -1. If any value differs, callers that compare appErrcode will quietly change behaviour. I prefer JsonBaseResponse over ResultConstant, which each model already imports, because ResultConstant probably holds server result codes rather than client-side ones. Each model needs the extra import.

Control flow stays the same. The early return after ckeckResultCode, the listener null check before success, and the passing of the real response for the -4 case and null for the others are all unchanged. The comment in GetBindModel still mentions transport failures reporting 501. I am not touching that path, but I should confirm where that value comes from. The other models in the package need the same sweep so that no literal is left behind. A test per model should drive each branch (body missing, parse exception, null response, non-zero errCode, success) and assert that appErrcode equals the expected value, which is unchanged from today.